In the sale order detail list, every edit to a line's shipping quantity field triggers a refresh of that row, even when the typed number is within bounds. This rebinds the row on each keystroke, which probably disturbs typing in the field and wastes work. The row should be refreshed only when the entered count has been capped to the available stock or ordered quantity, so the corrected value appears. Valid input should be left alone.

Right now the quantity listener in SaleOrderDetailAdapter compares orderListBean.operateCount against the smaller of orderingQuantity and availableStock. When it exceeds that limit, it shows the toast "发货数量不能大于库存量" or "发货数量不能大于订货量" and resets operateCount. After that, whether or not anything changed, it posts a Runnable through a new Handler that calls notifyItemChanged for the row's position minus getHeaderLayoutCount(). So an ordinary in-range edit rebinds the item too. That rebind exists only to push the corrected number back into the field, and firing it on normal input probably interferes with the EditText the user is typing in.

I'll track a local boolean, set it in each of the two branches that actually cap the count, and post the refresh only when it is true. I'm keeping the post rather than calling notifyItemChanged directly, because the existing comment says an inline call could run while RecyclerView is mid-layout. A count equal to the limit doesn't count as capped because the comparisons are strict greater-than. The bean still takes the typed value as before. A test should check that an over-limit entry (for example ordered 8, stock 5, typed 7) becomes 5 with a toast and a rebind, and that an in-range entry produces no notifyItemChanged.